The one-argument callback classes, ActionLambda among them, each extend a LambdaBase class, and that class is imported from a different package in different files (jvm, runtime, app.lambdas, lambdas, support). They should all share Kotlin's standard lambda base class. Then they behave consistently wherever Kotlin code expects a Kotlin lambda, and the scattered duplicates can go away.

ActionLambda today extends jvm.LambdaBase and implements Function1. Its sibling callbacks extend LambdaBase classes from runtime, app.lambdas, lambdas and support. These are probably near-identical copies of one helper whose job is to carry the function's arity. That gives us several parallel hierarchies for the same concept, and none of them is what the Kotlin runtime itself uses for lambdas. The fix is to have each callback extend kotlin.jvm.internal.Lambda instead. It lives alongside the Intrinsics class many of these files already import, so no new local base class is needed. For ActionLambda, that means swapping the import and the superclass and leaving kind, captured and the dispatch logic untouched.

I still need to check that each constructor's super call passes an arity that Lambda accepts. I also need to check whether anything depends on the old LambdaBase types, such as instanceof checks or their methods. If nothing does, those LambdaBase classes can be deleted afterwards. A test should confirm that each callback is an instance of Lambda and Function1, and that its reported arity is 1.